PlaylistAdapter's methods are all called a(), so callers cannot tell whether they are attaching a playlist or a cache provider without checking argument types. The same goes for UiHelper's a() overloads. Callers, including the cache service connection callbacks, should read clearly and say what each call does.

In this connection class, onServiceConnected gives the adapter podcast.audioCacheService through playlistadapter.a(...). onServiceDisconnected calls a((AudioCacheProvider) null) so the adapter stops holding the unbound service. That cast is the only sign of which overload is meant: the adapter also has an a() that takes a playlist, and the audio service connection uses it. Renaming the adapter's overloads to setPlaylist and setCache makes each call site say what it does. The cast has to stay, because a bare null could still match more than one overload depending on what else the adapter declares. I'm renaming rather than adding wrapper methods, so I don't keep two names for the same operation.

The rename touches every caller: this class, PodcastAudioServiceConnection4, and the Podcast3903 and Podcast3930 activities. The UiHelper a() overloads get clearer names in the same pass. Behaviour must not change, so the null guard on getListAdapter() stays. A test should check that after a disconnect the adapter's cache reference is null, and that on connect it is the bound service.